BeforeInvokeResult cannot be used outside the Pandora Container. Every constructor and accessor throws a RuntimeException that names the class loader, so code that runs with the plain classpath fails as soon as it makes one. That includes unit tests and local runs that need a result produced before the backend is called. We need it to behave as a real value object. It should hold a return code and, optionally, either data or an already-serialized output, return them unchanged, and report success when the return code marks success.

Right now BeforeInvokeResult implements InnerInvokeResult, but none of its members can run. All three constructors throw before they store anything, and so do getRet, getData, getOutput and isSuccess. The exception message names the class and its loader and says the class should be loaded by Pandora Container. In practice the type exists only to compile against. Any path that creates a pre-invocation result, such as a short-circuited error or a cached answer, blows up the moment it runs outside the container.

The cause is that the class was written as a shell whose only job is to fail when loaded by the wrong loader. Nothing else is wrong with it. It is being made to work along with its siblings: InvokeSuccessResult now keeps its MessageResponse and derives ret and output from it, ApiResponse now really collects ret codes, and MtopTransform now keeps its settings. For BeforeInvokeResult I add three fields, ret, data and output. Each constructor assigns the fields it is given. The getters return the fields as they are.

For isSuccess I want the same rule InvokeSuccessResult uses: ret is non-null and starts with SysError.SUCCESS.getErrorCode(). I use a prefix check because ret strings are built as code, then "::", then info, as ApiResponse.addRet shows. An equality test against the code alone would never match a full ret string. I keep the null guard so that new BeforeInvokeResult(null) reports failure and does not throw. I considered caching a boolean at construction time, but there is no setter and ret never changes, so working it out on each call is simpler and always consistent.

On edge cases, the overload ambiguity still exists: new BeforeInvokeResult(code, null) resolves to the String output constructor, because String is more specific than Object. Since both constructors leave the field they don't take as null, either one gives a result with both data and output null. Callers who pass an object typed as Object still get the data constructor. Data and output are never both set, because no constructor takes both. The fields stay non-final and have no setters, which matches how the class is used.

Tests should check that each constructor stores exactly the fields it takes and leaves the others null. They should cover isSuccess for a ret equal to the success code, for a ret starting with that code followed by "::" and a message, for some other error ret, and for null. They should also confirm that the call with a bare null second argument does not throw and gives null data and null output. The other result types and ApiResponse change at the same time. A test that goes from a BeforeInvokeResult into whatever consumes InnerInvokeResult would also be worth having, but that consumer still needs a look.